When two task-list widgets of the same size are on the home screen, tapping a row on one of them can tick the task on the other. This happens with two medium lists or two large lists. Each placed widget should respond only to taps on its own rows. A tap on the second row of the first list must mark that list's second task as finished, and must leave the other list's task state and row appearance unchanged. Right now, anyone who keeps more than one list sees their taps land on the wrong widget.

The large task-list binder builds one broadcast PendingIntent per row, for six rows. Each targets LargeWidget with the action com.lorneria.wowkit.ACTION_WIDGET_TOOL_TASK_LIST_CLICK and carries the extras "appWidgetId" (bean.system_wid) and "index". The request codes are the fixed values 0 to 5, and the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The medium binder does the same for three rows with codes 0 to 2, targeting MediumWidget. The existing comment already says extras play no part in PendingIntent matching. That is why each row has its own code: otherwise FLAG_UPDATE_CURRENT would collapse them so every row reported the last index.

The same reasoning applies across widgets, and the current code misses that. Two placed large widgets produce intents with the same component, the same action and the same request code for a given row. Only their extras differ. So the system treats them as one PendingIntent. When the second widget binds, FLAG_UPDATE_CURRENT overwrites the "appWidgetId" extra in the shared token, and row 2 on the first widget now broadcasts the second widget's id. The medium comment claims the medium widget does not collide with the large one because the component differs. That is true across sizes, but it says nothing about two widgets of the same size.

The fix is to make the request code depend on the widget as well as the row. I'll use bean.system_wid * 10 + row. The row count is at most six, so a multiplier of 10 leaves room and never lets a row spill into the next widget's range. This is the smallest change that keeps the existing matching approach. I considered encoding the widget id in the intent's data URI, which also takes part in matching. That would change how the receiver reads the intent and break with the current pattern. I also considered FLAG_CANCEL_CURRENT, but that only swaps which widget wins rather than giving each widget its own token.

Edge cases: widget ids are assigned by the host and are positive ints, so multiplying by 10 could in principle overflow for enormous ids. Realistic ids are nowhere near that, so I accept it. The large and medium widgets may now produce the same codes for the same id and row, but a given id belongs to a single provider, and the component differs anyway. The "default click" intent further down in each binder probably needs a look too, in case it uses a fixed request code with per-widget extras. I'm keeping this change to the task rows.

The medium binder needs the identical change for its three rows, and its comments need updating. Its current note claims there are no collisions, which is misleading. Both comments should now say the code differs per widget and per row, and that this protects against overwriting another row's or another widget's extras.

For the test, I'll place two widgets of the same size with different text in task2, first for medium and then for large. I'll tap ll_widget_task2 on the first one and wait until its stored bean has task2_finish set. Then I'll assert that the second bean's task2_finish is still false and that its tv_widget_task2 text colour matches the colour recorded before the tap. To give the two widgets different text, the test helper `saved` needs to apply its optional bean-mutating callback before the bean is stored. That also means importing assertFalse.